The expert list on the home service tab goes stale. When an order step, such as confirming check-in or check-out, is taken in the order list or the order detail, the progress shown on the service tab does not update. It should reload on its own so the counts stay correct.

ServiceFragment already imports Subscribe and ThreadMode, so it probably has a subscriber method meant to reload the doctor list when an order step is announced. But nothing in initView or elsewhere ever registers the fragment with EventBus. Those events never reach it, and the list keeps showing the progress it had on first load. Data handling is not the problem: the list is swapped in whole through setNewInstance, so a reload cannot add duplicate rows.

I register in initView, next to where the presenter is attached, and unregister in onDestroy. I choose this pairing over onStart/onStop on purpose. The steps happen in ServiceOrderListActivity and ServiceOrderActivity, which sit on top of the fragment, so the fragment is stopped exactly when the event fires and must still receive it. I still need to check that initView runs only once per instance, because a second register call throws. The test should open an order list from a doctor row and confirm a step in the detail. It should then check that both the order list and the doctor list reload from the server.